In the handler that fetches a global index from a folder, the value read from the GlobalOrDataFlag request element is stored in variables named after social security enablement. That name has nothing to do with what the value means, which misleads anyone reading or maintaining the code. The names should reflect the GlobalOrDataFlag parameter. Behaviour must stay exactly as it is now.

Right now the handler reads GlobalOrDataFlag from the XML into a string called socialSecurityEnabledStr. It reduces that to a char called socialSecurityEnabled, using 0 when the string is empty. That char is then bound as the sixth argument of the PRTGetGlobalIndexFromObject call, or as a CHAR null when it is 0. The comment already speaks of an empty IndexFlag or GlobalOrDataFlag, so only the variable names are out of step with what they hold. I'll rename them to globalOrDataFlagStr and globalOrDataFlag, which matches the pattern of indexFlagStr and indexFlag right beside them. I won't invent a new meaning or touch the parsing.

This is a pure rename inside one method. The empty-string check, the charAt(0) reduction, the setString/setNull choice for parameter 6 and the statement text all stay the same, so no caller or stored function is affected. The only risk is missing a reference to the old names, and the compiler will catch that. A test, if one is added, should check that a non-empty GlobalOrDataFlag is passed through as its first character and that an empty one binds SQL NULL. Those are the same results as before.